The community-server HTTP calls editGroup, editTopic and destroyTopic return a raw, untyped TimeBasicResponse. Callers cannot read the edited group's data or handle the responses type-safely. These calls should declare what their responses carry, matching createGroup and createTopic.

Today TxImHttpDataSource declares editGroup, editTopic and destroyTopic as Observable<TimeBasicResponse> with no type argument. TxImApiService, TxImHttpDataSourceImpl and TxImRepository declare them the same way. Every subscriber therefore gets a raw type. Reading the payload of editGroup needs an unchecked cast, and the compiler warns wherever these are chained. createGroup already returns TimeBasicResponse<CreatServerBean>, and the edit endpoint probably returns the same server shape, so editGroup should carry CreatServerBean too. editTopic and destroyTopic return no useful body, so Void states that clearly. Making them carry an Object or a map would keep the looseness I'm trying to remove.

The interface, the Retrofit service, the Impl and the Repository all have to change together, or the overrides stop compiling. Callers that subscribe to the raw type also need a look so their observer generics line up. The converter should handle a null or absent data field for the Void cases. A test should check that an editGroup response deserializes into CreatServerBean, and that topic edit/destroy succeed when the data field is empty.